When a guest takes a seat in a voice room with the microphone open, nothing reports to the server that the guest's sound has started going out. The server cannot tell who is pushing audio, so a guest speaking from a seat should be reported.

In VoiceRoomActivity, when the user has a seat, the activity switches TRTC to the anchor role, starts local audio and mutes it when seat.micStatus is not 0. Nothing is posted at that point, so the server never learns that audio has started flowing. My plan is for the activity to post a VoiceRoomStartAudioEvent on EventBus, and for the main screen to pick it up and make the report. That keeps the network call out of the room screen, though the subscriber and the request still need wiring on the main-screen side. Seat updates can arrive again and again, so I keep a `sending` flag and post only on the change from not sending to sending with the mic open. I reset the flag whenever the user has no seat or is muted, so a later unmute or a new seat reports again.

The test logs in a guest, opens a room, enters it and clicks tvMic. It then waits until the fake server's voiceRoom.pushing set contains that user's uid. That checks the whole path, from taking the seat to the server hearing about it.